The floating number popup code is hard to follow because its names do not say what they hold. The field called position actually stores the displayed value. targetX holds the horizontal map coordinate, and currentX holds the vertical one, which is the coordinate that moves. The spawn and start parameters are called col and row, although they are map coordinates. The draw call passes a bare anchor number, and the setup code uses unclear local names. I want the naming to match the actual meaning, with behaviour left exactly as it is, so the next person can reason about the motion and drawing without guessing.

Right now `start` stores the value into a short named `position` and converts `col` into `targetX` and `row` into `currentX`. The update step adds `velocity` to `currentX` every tick and adds `speed` to `velocity`, so `currentX` is the coordinate that moves. Paint rounds `targetX` into `col` and passes it to `view.toScreenX`, then rounds `currentX` into `row` and passes it to `view.toScreenY`. So `targetX` is really the fixed x position and `currentX` is the y position that climbs while velocity is negative. Nothing about either of them is a target, and neither is a column or a row in any grid sense. The boo check `position > 150` compares the displayed amount, not a position. Every name here points the reader the wrong way.

I plan to rename by meaning. `position` becomes `amount`, `targetX` becomes `posX`, and `currentX` becomes `posY`. The `col`/`row` parameters of `start` and `spawn` become `x`/`y`. The rounded locals in paint become `mapX`/`mapY`, so they don't collide with the screen-space `x`/`y` computed right after them. In the setup method, `m_frameTime`, `m_Aspeed` and `m_frameIndex` become `times`, `acceleration` and `indexes`, which describe what goes into `setFrameTimes`, `setSpeed` and `setFrameIndexes`. I'm keeping the public `spawn` signature the same apart from parameter names, so callers don't change. Renaming the `speed` field itself, or reworking the motion, would widen the change for no gain, so I'm leaving both alone.

The literal `33` passed to `paintRow` as the anchor is the other unclear spot. I'm replacing it with `Graphics.BOTTOM | Graphics.HCENTER`. This is meant to be the same value, and the digits are already drawn with the boo mark placed 16 pixels above `y`, which fits a bottom anchor. I still need to confirm that the `Graphics` class used in this file defines those constants with values that OR to 33, and that the import is present. If they don't match, the rewrite would shift the drawing, and I'd rather keep the literal with a comment than change the output.

Edge cases are limited because this should change no behaviour. The short cast on `amount` still wraps values above 32767, as the doc comment says, and the boo comparison still uses that truncated short. The y motion still starts at `-frameTimes[0]` and finishes once velocity reaches zero or more. The doc comment above `start` talks about motion "toward smaller coordinates". That still reads correctly with `posY`, but I'll check that nearby comments don't still say col, row or target. I also need to search the file for any leftover references to the old field names, such as in reset or pool code outside these methods, because a missed one won't compile.

For testing, the aim is to show nothing moved on screen. A test should spawn a popup with a known value and coordinates, run the update loop, and check two things. The rounded x stays fixed at the spawn x. The y follows the documented steps of 12, 9.5, 7, 4.5 and 2, a total of 35 units over five updates, and then the popup finishes. Another check should confirm the boo mark appears only for amounts above 150, and that the anchor passed to `paintRow` is still 33.